Tapping a seat whose status has not been set crashes the seat map. The click handler reads the seat's status code directly, so a seat with no status object throws a null pointer exception instead of being handled. Such a seat should be treated as not selectable. It should raise none of the sold, in-transaction or longer-leg warnings, and the app should not crash.

In the click handler of WagonSeatView, the warning branch dereferences seat.getStatus().Status four times: twice for statuses 1 and 4, once for 2 and once for 5. The gate that follows dereferences it again to require status 3. The disabled check runs first, so a disabled seat short-circuits before any dereference. An enabled seat whose getStatus() returns null throws a NullPointerException on the first status comparison. That probably happens when seat data arrives without a status.

I'm guarding each status read with a null check where it is used. I'm not defaulting the status to some code earlier, because a made-up value would change which warning appears. With the guard, an enabled seat with null status raises no warning, the same as status 3 does in that block. Then the gate treats null as "not status 3" and returns, so such a seat never reaches the zero-price check or any later selection step. A disabled seat with null status still gets the sold warning through the enabled check.

Tests should cover three things. An enabled seat with null status neither crashes nor warns, and is not selected. A disabled seat with null status shows the sold message. Statuses 1, 2, 3, 4 and 5 behave as before.